The view model for the no-working-time week screen is called NoWorkingTimeViewModel2. That name says nothing about its role, and it is easy to mix up with NoWorkingTimeViewModel, which handles a single slot. I want the class to have a name that says it covers the week. Every reference to it should be updated to match: the factory that builds it, the view model map key and the imports. Behaviour must stay the same.

Right now ExclusionSourceFactory implements Factory<NoWorkingTimeViewModel2>. Its newInstance builds that class from a GetAutoScheduleExclusions, and get() asks the provider each time it is called, so every call returns a new instance. In AppComponent the provider field is named noWorkingTimeViewModelProvider, but it holds the "2" class. The slot view model sits in noWorkingTimeSlotViewModelProvider. That mismatch is exactly why a comment is needed to warn that the map key is the "2" class. Renaming the Kotlin class to NoWorkingTimeWeekViewModel fixes the confusing part without renaming the fields as well. The factory's type parameter, newInstance, get() and its doc comment all move to the new name.

The map key changes with the class, so any screen that looks the view model up by class literal has to use NoWorkingTimeWeekViewModel. I still need to check the activities and fragments for that. If one lookup is missed, it fails at runtime rather than at compile time whenever the lookup goes through a class obtained by reflection or held in a string. I also need to check the module bindings and any other generated factories for the old name.

A test should pin down that newInstance returns a NoWorkingTimeWeekViewModel. It should check that get() returns a distinct instance on each call. It should also confirm that the map resolves NoWorkingTimeWeekViewModel.class to the same provider it used before.